The test for the driver's file screen only checks the completion percentages. It never checks that tapping the car row and the insurance row opens the screens where those parts get filled in. A broken navigation there would go unnoticed, so the test should cover it.

Today the test for the driver's file level reads the percentage text from tv_person and tv_obd and expects "100.0%" in both. It stops there. Each row on that screen is meant to take the user to the form for its part, but no test covers that. If a click listener is miswired or dropped, the screen still shows the right numbers and nothing fails.

I'll extend the same test rather than write a new one, because the activity is already set up with full data. I'll call performClick on ll_car and then check that the started activity is MyVehcileBasicEdit, then do the same for ll_bao and check for MyVehicleInsurEdit. I compare class names through the existing startedClass helper. I'm assuming it returns the most recently started intent's component. That needs a check, because two clicks happen in a row and the second assertion must see the second start, not the first. The activity name MyVehcileBasicEdit is spelled oddly, but I'll use it as it stands.